The HTTP setup object doesn't build: its Moshi, Retrofit and OkHttp builder chains call methods with unclear one- and two-letter names (a, b, f, d, e, Q, O, c) that the public builder APIs don't have. The API host is also hard-coded, so tests and staging can't point the client at another server. The client should compile against the real libraries and keep its current behaviour. The base URL should be overridable through the `api.base.url` system property, falling back to the current default.

Today `HttpManager` builds a lazy `moshi` with two adapter factories and an eagerly built `mRetrofit`, which also forces `moshi`. `initOkHttpClient` sets three 50-minute timeouts and adds a header interceptor, a version interceptor and a logging interceptor at level NONE. The intent is clear from the comments and argument types. The method names don't match the library APIs, though, so I'll map each call to its real name. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. The interceptor calls become `addInterceptor`. The final calls become `build`, and the Retrofit call that takes the OkHttp client becomes `client`.

For Moshi I'll use `add` for `SafeKotlinJsonAdapterFactory` and `addLast` for `KotlinJsonAdapterFactory`. That keeps the safe-constructor factory ahead and leaves the reflective Kotlin factory as the final fallback. Adding both with plain `add` would also work for now, but any adapter registered later would then land behind the reflective one. The interceptor order stays header, then version, then logging, so the logger sees the final request, as the comment says.

For the base URL I'll read `System.getProperty("api.base.url", ...)` with the existing host as the default. I'm choosing this over a constructor parameter because `HttpManager` is an object whose `mRetrofit` is built eagerly on first access. The catch is that the property is read only once, when the object is first accessed, so callers must set it before that. An override without a trailing slash will probably make Retrofit reject the URL.

The other changed files, such as the `ToastUtils` import and the `UserDataManager.userInfo` access, probably need checking for similar naming fixes. A test should cover three things: the default URL when the property is unset, the override when it is set before first access, and the interceptor order.